The franchise bottle scan screen sometimes adds the wrong bottle. When two scans come back close together, or one reply waits behind the "not in use" warning, the bottle that finally lands in the list and the local store can belong to a different scan. Saved rows can also carry an id taken from the server reply rather than a fresh local one. The screen also keeps a static reference to itself after it closes. Each scan should add exactly the bottle from its own reply, stored as a new row, and a closed screen should not stay referenced.

Today getIsBottle parses each reply into the activity's response field and then fires scanHandler.sendEmptyMessage(1). This happens at once, or from the click handler of the warning dialog when Is_use is not "1". scanHandler.handleMessage then reads that same response field, both for the Is_open check and inside the confirm dialog's click listener. So the handler only sees whatever reply was written last, not the one that triggered it. A second scan that finishes while the Is_use warning or the Is_open confirmation is still open overwrites the field. Dismissing the first dialog then adds the second bottle, and onSuccess also sets the field to null before parsing, so an unlucky timing could even hit a null.

The fix I want is to carry the reply with the message itself. In onSuccess I capture the parsed object in a final local and send it with scanHandler.obtainMessage(1, reply). The handler casts msg.obj to BottleScanResponse into its own final local, and everything downstream, including the dialog listener, closes over that local. I could instead guard the shared field with a flag or block new scans while a dialog is up, and dialogIsShow already hints at that. But that still couples handling to mutable state and would drop scans rather than process them correctly. Passing the object keeps each reply tied to its own message. I leave the response field assigned as before, because other code in the activity may still read it. That needs a look, but it no longer drives the handler.

When the entity is added, it comes straight from response.getResultInfo() with its flag set to type, and then it goes into data and the store after rows with the same chip are deleted. Any id already on that bean would be used when it is saved. It is probably a value from the server, or at least not a local key, so I clear it with setId(null) to let the store assign a fresh id. I should check that the save call treats a null id as an insert.

JiaMengScanActivity_2 is set in initView and never cleared, so a finished activity stays reachable. I add onDestroy, which calls super and then nulls the static only if it still points to this instance. That way a newer instance that has already replaced it is not wiped out. Callers that read the static may now see null after the screen closes, and they probably need a null check, which I should look for.

A test should send two replies in quick succession while the first is held behind a dialog, then confirm each dialog and check that each adds its own bottle, chip and flag. It should also check that the stored entity gets a new id rather than the reply's, and that destroying an older instance leaves a newer instance's static reference intact.